On the settings screen, tapping a row does nothing. The notification-day row should open the notification sound choice, and the language row should open the language picker. As things stand, users cannot change either preference from this screen, so it looks broken. Other rows should stay inert until they get their own behaviour.

The setup code in SettingActivity builds the horizontal ad RecyclerView with its adapter and listener. It does not attach settingAdapter to the lvSettings ListView or register any item click listener there. onSettingItemClick already exists with the ListView callback signature, but it only looks up the SettingsModel for the tapped position and then returns. I still need to check whether lvSettings gets its adapter anywhere else, but probably nothing connects it. So I will set the adapter and point the click listener at onSettingItemClick through a method reference. That keeps the existing method as the single entry point, with no separate anonymous listener.

Inside the handler I branch on settingsModel.getConstants(). Enums.Settings.NotifyDay calls SetNotifySound() and Enums.Settings.SelectedLanguage calls SetLanguage(). Comparing enum constants with == is fine. Any other constant deliberately falls through with no action. Those dialogs need a dismiss action, so I add two static helpers that take a DialogInterface and which-index and just call dismiss(). Their naming is unclear, and I should check that SetNotifySound and SetLanguage use them. A test should confirm three things: tapping the NotifyDay row opens the sound dialog, tapping the SelectedLanguage row opens the language dialog, and tapping any other row opens nothing.